MapScene carries a number of leftover locals that are never used or only pass a value straight through. Examples are a copy of the actor array that nothing reads, a graphics reference fetched and then ignored, a final `wasLoaded` read that goes nowhere, and temporaries that only hold a field before it is passed on. They make the actor culling loop, the script opcode handlers, camera clamping and map unloading harder to read, and they trigger unused-variable warnings. Please clean them out without changing behavior. Culling, script execution, camera bounds and cache eviction must work exactly as they do now.

Several spots in MapScene create temporaries that add nothing. In the culling loop, `flagsValue` copies `this.actors[i].flags` only to test bit 2048, and `localActors` is assigned and never read. Script opcode 80 reads a bool into `flag3` and then assigns it to `GameData.units[unitId].dirty`. Opcode 100 fetches `GameData.graphics` into `gfx` and only calls `GameMenu.doNothing()`. Camera clamping copies `cameraX` and `cameraY` into `clampedX` and `clampedY` before passing them to `GameUtil.clamp`. Map unload stashes `element.name` in `cacheKey` before calling `GameUtil.evictCacheEntry`. The tail of the load path reads `this.loaded` into `wasLoaded` and discards it.

My plan is to inline each single-use temporary at its point of use and delete the dead ones outright. I'm not restructuring anything further. Evaluation order stays the same in every case but one: in opcode 80, `GameData.units[unitId]` will be evaluated before `readBool()` rather than after it. In opcode 80, `readValue()` is still called before `readBool()`, because `unitId` is assigned on its own statement first, so the script stream is consumed in the same sequence. In the clamp, `cameraX` is read before it is overwritten, which is what the temporary gave us. Reading `GameData.graphics` and `this.loaded` are plain field reads with no side effects, so removing them is safe. The `localActors` copy aliased the same array that the loop already indexes through `this.actors`, so nothing depended on it. Dropping `gfx` may leave the Canvas import unused, and that still needs a check.

Nothing outside this file needs to change. I want tests that pin behavior. Actors with flag 2048 clear should get `onScreen` computed from the box bounds against the camera, and actors with it set should be left alone. A script with opcode 80 should set the unit's `dirty` flag and leave the read cursor at the right place. The camera should stay clamped between the min and max bounds. Unloading a map should evict offset sprites by name and remove the rest from the image cache.